Bitmap fonts sometimes fail to load when the stream delivers the glyph data in pieces: a single short read makes the loader reject an otherwise valid font. Separately, drawing text with a font that has no GB2312 table, or containing a character GB2312 cannot encode, can break rendering. Fonts should load whenever all their bytes are available, and such glyphs should simply leave a blank cell.

The loader allocates bmf.bitmapData of dataSize bytes and, for TYPE_CHARSET fonts, bmf.extraData of maskSize bytes. Each is filled with one stream.read call, and the font is rejected if that call returns fewer bytes than expected. InputStream.read is allowed to return less than the full array, for instance from a resource or buffered stream, so a font that is intact can be rejected. I'll add a small static readFully helper beside readShort. It loops on read(b, n, b.length - n) until the array is full or read returns zero or less, and it returns the count. The existing comparisons against dataSize and maskSize then keep their meaning, and a stream that truly ends early is still rejected. The helper will live in this class.

In drawGlyph, the glyph index comes from the byte array b, which is fresh from getBytes, and the lookup goes into extraData. extraData stays null unless the charset type is TYPE_CHARSET. b can also be null or shorter than two bytes when GB2312 cannot encode the character. I'll guard all three cases and return maxWidth, which keeps the pen advancing by a full cell. Tests should load from a stream that returns one byte per read, load a truncated stream and expect null, and draw a CJK character with a font that has no mask table.